The knowledge-list editing code uses misleading names. The callback for history Q&A updates is named after formulas. The adapter's dialog fields (chemicalTask, historicalTask, materialTask) don't say which dialog they hold, and bindDetail's parameters are named backwards. Rename these so each name says what it holds, without changing behaviour.

Today FormulaUpdateCallback handles the reply to a history question-and-answer update. It rewrites the row with the new question, the new answer and a pending status, then closes adapter.historicalTask. That field is the TwoEditDialog, which is unclear from its name. The sibling fields are just as confusing: chemicalTask holds the OneEditDialog and materialTask holds the ThreeEditDialog. bindDetail takes the record text as "status" and the content view as "textID", and EditClickListener fills them from views it calls titleView and contentView, which hold the opposite things.

I'll rename the callback class to QaUpdateCallback and name the dialog fields after their dialog types. In this file, besides the class name, only the dismiss target changes, to twoEditDialog. Every other reference has to follow: UpdateCallback's dismiss of oneEditDialog and the submit path that HistoricalQaSubmitCallback calls (it becomes submitQaUpdate, so the adapter method needs the same rename); the ItemViews fields and the constructor parameters in the update tasks get clearer names as well. I'm keeping the current rule that every non-empty reply, including "err", closes the dialog. A test should check that a successful "historical_qa" reply still rewrites the row and dismisses the two-field dialog.